The binding class for the search result header row, SearchResultBinding3, gives callers no standard way to inflate its layout or to bind an already-inflated view. Callers need the usual static inflate and bind entry points, like the other binding classes, so adapters can create rows without repeating the layout-specific calls.

Right now SearchResultBinding3 is an abstract ViewDataBinding that exposes setViewModel, but it has no static factories. A row holder has to call DataBindingUtil itself and pass the layout ID each time. The layout is item_search_header, which is easy to get wrong because the class name does not hint at it. Other binding classes such as FlexTextBinding, SearchBarBinding and HomeBinding are getting the same three entry points, so I am matching their shape. That means an inflate(inflater, root, attachToRoot) overload, a short inflate(inflater) that uses a null root and no attach, and bind(view), which casts the result of ViewDataBinding.bind with a null component.

I keep everything fully qualified, as the sibling classes do, so no imports change. The cast in bind only holds if the view really was inflated from item_search_header. Other call sites that inflate this layout by hand probably still need a look so they can switch over. A test should check that inflating returns a SearchResultBinding3 whose root comes from item_search_header, and that bind on that root gives back a usable binding.